The leave request screen refers to a few things that nothing provides: a way to set the form's toggle and status labels, the lieu days' selected-count view, and the colour for the second top-cornered panel. The screen should build and show each value in the correct view.

The same file already bridges names the leave screen expects, for example the `hourlyMidnight` property over `isHourlyMidnight`. I follow that pattern with thin extensions rather than renaming fields on the bindings or on `AuthDataHandler`. Renaming would touch layouts and every other caller. Pointing the wanted names at the existing members keeps all of that unchanged.

The mappings are: the selection hint goes to `fromDateText`, the history label to `endDate`, the lieu count view to `ScreenBinding.firstValueText`, and the panel colour to `getTertiaryColor()`. The history setter also calls `notifyPropertyChanged(166)`, probably so the bound status label refreshes. I still need to check that 166 is the generated BR id for that property, and whether `fromDateText`'s setter already notifies on its own. A null value passes straight through to both labels. Tests should check that each helper updates the view it is meant to, that the count view is the same view as `firstValueText`, and that the colour equals the tertiary colour.